The identity-verification row in settings has its enabled state backwards. It is disabled when the account is known to be unverified, which is the only state where a tap does anything, and enabled otherwise. Users who need to verify cannot open the flow, so the row should accept taps only while the account is unverified.

Today SettingsSectionFourCard passes enabled = uiState.identityVerified != false to SettingsRow. That enables the row for true and for null, and disables it exactly when identityVerified is false. But false means "not verified yet", which is the only state a tap acts on. The condition is inverted, and its comment describes the inverted rule. I'm changing it to == false, so true and null leave the row inert and false enables it. I'm also rewriting the comment to give the reason. The subtitle logic stays the same: true and false each pick a label, and null shows none.

The J17 test, realNameVerificationRunsTheFaceCheck, taps the row right after opening settings. With the new rule, the row stays disabled while identityVerified is still null, so that tap could land too early and do nothing. Before tapping, the test should wait until the identity_unverified_label subtitle appears. That pins the tap to the state where the row is enabled.